BackupItemContent stores the result of ComposeUiNode.Companion.getConstructor() in locals typed as ComposeNodeFactory, which it imports from a project `node` package. This happens in four layout-node blocks. Other composable classes, including NoteComponents and FilterBarContent, do the same thing. The wanted outcome is for these blocks to rely on the types the Compose runtime actually returns, not on the project wrapper type. The wrapper is being retired and must not be left as a dependency, and BackupItemContent must still compile and behave exactly as it does now.

Each layout-node block in BackupItemContent follows the same sequence. It opens a replaceable group with key -1323940314 and reads the compound key hash and the current CompositionLocalMap. It then fetches the node factory from ComposeUiNode.Companion.getConstructor() and builds the modifier materializer with LayoutKt.modifierMaterializerOf. Next it checks the applier. The factory is assigned to a local declared as ComposeNodeFactory, and that type comes from the `node` package. The same pattern shows up four times, in the locals nodeFactory through nodeFactory4.

The cause is that the project's own factory type sits between the code and Compose. getConstructor() probably returns a plain zero-arg Kotlin function, which is Function0 on the JVM. The ComposeNodeFactory declaration only works as long as that helper type exists and is assignment-compatible. Some sibling files went further and used app.node.ComposeLayoutKeys and ComposeNodeSetter for the setters as well. Those files are being moved onto ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function2. To make the wrapper removable, every use has to go.

The fix is to declare each factory local as kotlin.jvm.functions.Function0 and drop the `node.ComposeNodeFactory` import. I'll write it fully qualified, the way the sibling files already do, so there is no need to juggle imports in a file that already imports Function1, Function2 and Function3 by name. I could cast or wrap the constructor into a ComposeNodeFactory, but that would keep the very dependency I'm trying to remove. Making the local a raw Object would lose the type that later node-creation calls probably need. The value stays the same getConstructor() result, so nothing about the node that gets created changes.

There are edge cases to check. The factory is later passed to the composer's node-creation call, most likely createNode, and that call probably expects a Function0, so it should accept the new local type directly. That still needs a look. The applier check stays the same in every block: it calls ComposablesKt.invalidApplier() and throws null when the applier isn't an androidx.compose.runtime.Applier. I also need to confirm that nothing else in BackupItemContent refers to ComposeNodeFactory, or the build will break once the import is gone. Other files that import from the `node` or `app.node` packages need the same conversion. FilterBarContent additionally drops app.canvas.ButtonColors in favour of an unspecified color. Those are separate edits.

For testing, the important check is that the file compiles with the `node` package absent. On the behaviour side, a UI or snapshot test that renders a backup item should produce the same layout tree as before: four nodes in the same positions, built from the same modifiers. That shows the type change did not alter node construction or group balance.